The subscription screens cannot yet show the simple row of an icon, a label and a coloured value. That row's composable is parked with the other set-aside pieces of the subscription UI class, so nothing in the built source can call it. Its restart handling is parked with it. I want the row available from the built subscription UI class again. It should fill the width, use an 18-unit icon and a label that takes the remaining space, and draw the value in the caller's colour using the emphasized small body style. Callers such as the purchase overview need it to render line items.

Right now the labeled value row lives only in the pending copy of the subscription UI class. That copy's header lists it among the pieces whose classes are pending or exist nowhere. Its body builds the row's arrangement with a ColumnDefaults instance and materializes the modifier through ComposeScreens2Helper.materialize. Those references are probably what kept it from building. Its restart block, case 0 of LazyContentLambda, is parked the same way inside a lambda file that also holds case 1. Case 1 is a sized, coloured box that reads FocusManager, ContentWrapperLambda and LocalContentColor.

The fix is to bring LabeledValueRow into the built class and replace the unbuildable references with classes that already compile. The arrangement becomes a SpacedArrangement with the same 8.0f spacing, the same flag and the same DebugLogger(3) argument. Materializing goes through ModifierMaterializer.materialize. Everything else stays as in the parked body: the 18-unit icon tinted onSurface, the label in bodyMedium with a weight-1 TextFieldColors, and the value in a bodySmall copy using ColorToken.emphasized. I considered also building the stubs the parked version needs, but that would drag in classes whose only purpose here is one spacing value and one materialize call.

The change flags need care because I am moving them as-is and must not get them wrong. Each parameter has a 3-bit slot starting at bit 1, and each slot records either "changed" or "unchanged". The mask 1171 keeps the force bit plus the lowest bit of each of the four slots, and 1170 means every slot reads unchanged, which skips the body. The icon call receives the painter's bits shifted left by 3 and masked with 112, ORed with 454. After shifting i2 right by 3, the label text gets str's bits through i3 & 14. The value text gets str2's bits through (i2 >> 6) & 14 and j's bits through i3 & 896. A wrong shift here would not crash. It would quietly skip recomposition when the value or its colour changes.

LazyContentLambda has to move too, because the row's restart scope sets its block to a new LazyContentLambda with the painter, both strings, the colour and the flags. The built file keeps both constructors and the case 0 branch, which calls back into LabeledValueRow. Its default branch throws an IllegalArgumentException naming the case index and pointing at pending/unnamed/LazyContentLambda.2.java. The box variant's body moves to LazyContentLambda_2 in that pending file, which now keeps only the default branch. Case 0 passes ht9.h(9) as its flags regardless of the incoming bits. I am carrying that over unchanged and not reworking it here.

Elsewhere, the pending subscription class drops its parked LabeledValueRow. Its header then lists TitledAmountLine next, with a note that LabeledValueRow now builds with its restart in case 0 of LazyContentLambda. The other parked pieces stay parked: ForecastRowItem, ToggleActionButton and DateFooter.

A test should compose the row and check that the icon, label and value appear with the value in the given colour. It should recompose with identical arguments and confirm the body skips. It should then change only the value string, and then only the colour, and confirm the row redraws each time. It should also assert that invoking LazyContentLambda with case 1 throws the IllegalArgumentException.